Two problems in the Robolectric test helper get in the way of writing and running tests. First, services that an app starts during a test keep running after that test ends. The needs poller, for example, keeps polling into later tests in the same sandbox, which makes tests leak state into each other and behave flakily. Each test should start with no services left over from earlier ones. Second, tapping a list row only works when the given id names the AdapterView itself. It should also work when the id names a container that holds the list.

Right now, each App instance keeps its own `services` list. `startService` builds a controller with `Robolectric.buildService(...).create().startCommand(...)` and appends it, and `stopService` destroys controllers whose class matches the intent. Nothing destroys a service the app never stops explicitly. `reset()` clears static singletons such as `ActivityManager.instance` and the fragment instances, but it never touches services. A service like the needs poller, which reschedules itself until it is destroyed, therefore outlives its test and keeps posting work into the next one.

I plan to track started controllers in a static list alongside the per-app list, because `reset()` is static and has no handle on the previous test's App. `reset()` destroys everything in that list and then clears it. `stopService` also has to remove a controller from the static list before destroying it. Otherwise `reset()` would destroy it a second time, and that second `onDestroy` could misbehave. I considered having `reset()` reach into App instances instead, but nothing static refers to them, so a static registry is the simplest fix. Tests run on one thread, so a plain ArrayList is fine. Ordering matters: services should be destroyed before the static singletons are nulled, so that any `onDestroy` logic still sees a consistent state.

For `item()`, the current code casts `find(listId)` straight to AdapterView. That throws ClassCastException when the id belongs to a wrapper layout, such as a refresh container around a ListView. I will add a small recursive depth-first search that returns the view itself if it is an AdapterView, and otherwise the first AdapterView among its descendants. If none is found, the method throws an AssertionError that names the id and the current `screen()`, which is far more useful than a ClassCastException.

Tests should confirm two things. After `reset()`, a service started in a previous test has been destroyed and no longer posts work. A service the app stopped itself is not destroyed again. For `item()`, passing the id of a container around a list should click the right row, header rows counted. A container with no list should fail with the new message.